The video element's layout code builds its layout params and centering rule from bare -1 literals. A reader has to know that -1 means match-parent for a width or height and "true" for a RelativeLayout rule, and the two meanings look identical. The same pattern appears in the other element classes. This element should be written so the intent is obvious at a glance. Layout behaviour must stay exactly as it is now.

ccVideo sets the layout params of the inline videoHolder with `new ViewGroup.LayoutParams(-1, -1)`, and it sizes the fullscreen RelativeLayout wrapper the same way. It builds the fullscreen VideoView's `RelativeLayout.LayoutParams` with -1 for both dimensions. It also calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. In the params, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. In the addRule call, -1 is the value of `RelativeLayout.TRUE`. So the same literal carries two unrelated meanings within a few lines. Elsewhere in the project a comment was needed just to explain that -1 is RelativeLayout.TRUE, which shows the literal is not self-explanatory.

I'll replace each literal with its named constant: MATCH_PARENT for widths and heights, RelativeLayout.TRUE for the rule verb. I won't add a local helper or shared constant, because the framework names already say exactly what is meant. The values are the same, so behaviour cannot change. The only risk is putting TRUE where MATCH_PARENT belongs or the reverse. Both equal -1, so even that would compile and run identically, but it would defeat the point, so I'll check each site. ElementWrapper and Video get the same treatment so the style is consistent. A test only needs to confirm the fullscreen VideoView still fills its parent and stays centered, and that the inline holder still matches its parent.